The OPD swipe screen's three tabs (North, Clifton, Kemari) are backed by fragments named NorthOpdFragment2, NorthOpdFragment and AltNorthOpdFragment. Those names don't say which hospital each tab shows, which misleads anyone editing one branch's list. Each fragment and its callback should be named after its hospital, with no change to what each tab displays.

In OpdPagerAdapter, getItem builds a fresh fragment on every call. Position 0 gets NorthOpdFragment2, position 1 gets NorthOpdFragment, and any other position gets AltNorthOpdFragment. The test shows tab 1 is Clifton and tab 2 is Kemari, so "NorthOpdFragment" is really the Clifton screen and "AltNorthOpdFragment" is Kemari. I'll rename along the tabs: tab 0 becomes NorthOpdFragment, tab 1 CliftonOpdFragment, tab 2 KemariOpdFragment. The branch structure stays the same, including the else that catches every position beyond 1, and the class comment gets updated to match.

The name NorthOpdFragment is being reused for a different class, so the old one has to become Clifton before tab 0's class takes that name. Otherwise references silently bind to the wrong screen. The paired callbacks follow the same pattern: AltOpdListCallback becomes KemariOpdCallback, and the North callback probably becomes CliftonOpdCallback. Their static helper calls and doc comments need updating too. DoctorJobsTest's tab lookups must use the new classes, so the test pins each position to its hospital's data.